Each video download in the player screen starts a single-thread executor that is never shut down. Its worker thread stays alive idle after the download finishes, so repeated downloads pile up lingering threads. Each download's thread should end once its download task is done.

Right now the download method in videoPlayer creates an executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, submits a VideoDownloadTask, and drops the reference. A single-thread executor keeps its worker thread waiting for more work until shutdown is called. Because nothing calls it, every download leaves a thread behind. The plain Executor interface has no shutdown, so I type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only refuses new tasks and lets the thread exit once the current one finishes. shutdownNow() would interrupt the download, so I don't use it. A shared or cached pool would change the per-download design the comment describes, so that is out too.

The MusicPlayer download path has the same pattern and gets the same fix. I update the comment so it explains why shutdown is called. Cancelling through VideoPlayerDeleteListener still needs a look, because shutdown alone does not stop a running task. A test should check that the executor is shut down after submission, that the download still runs to completion, and that the worker thread ends afterward.